The BridgeConnection class works, but a few spots are hard to read. One builds a one-element array inside a run block just to spread a single pair into the bundle helper. Another holds the remote service in a one-letter variable `d`. A third copies the shared memory into a temporary only to close it. Clean these spots up so the connection and teardown logic reads plainly, with no change in behaviour.

In the register path, the intent's "bundle" extra comes from LayoutUtils.toBundle, given a spread array. That array is built inside a run block that makes a local intPair of ("binder", this.binder) and wraps it in arrayOf. Since toBundle takes varargs, I can pass Pair("binder", this.binder) directly and get the same single-entry bundle. In the disconnect path, the service cast to RemoteServiceProxy? lands in `d`. I'll rename it remoteService so the null check and the transact(3, …) call say what they act on. The Parcel handling, interface token, readException and the catch that logs "Remote disconnect failed" all stay as they are.

In the teardown block under holder.lock, the `sm` local only exists to call close through a safe call. Calling holder.sharedMemory?.close() directly inside the same synchronized block is equivalent, because the safe call reads the field only once before closing it. The order of operations is unchanged: buffer is nulled, memory is closed, the field is nulled, and only then is scope cancelled. No other file needs to change. A test should check that the broadcast still carries a bundle whose "binder" key holds the same binder, and that teardown with a null sharedMemory still completes without an error.